RoomActivity and the live room screens are hard to read and maintain. Fragment handling goes through unclear single-letter types and methods such as n, p, a() and c(), which say nothing about what they do. Some room methods also have vague or outdated names. The code should use the standard support-library FragmentManager and FragmentTransaction API and clearer room method names, such as getCurrentUser for the signed-in user, so the room screens are easier to follow and stay consistent with each other.

RoomActivity keeps its fragmentManager as a field of type n. When the server forbids the live stream, it builds a dialog fragment that cannot be cancelled, then runs p transaction = fragmentManager.a(), transaction.a(fragment, tag) and transaction.c(). The names are unclear, but they behave like beginTransaction, add and commit. I will switch the imports and the field to android.support.v4.app.FragmentManager and FragmentTransaction and use those calls directly. I keep the dialog tag "liveBeForbiddenMsgDialogfragment", setCancelable(false), and the pauseVideo call that follows, because the behaviour must stay the same. The subclasses assign fragmentManager from getSupportFragmentManager(), so typing the field as FragmentManager fits. I am not adding a wrapper, since that would hide the API again.

In the same pass I rename the abstract getUser() to getCurrentUser(), so it is clear the method returns the logged-in user. This affects every implementer and caller: LiveActivity, LiveGiftFragment, where it handles currency, boquan and the type 6 check, and LiveUserinfoDialogFragment. All of them must change together, or the project will not compile. joinRoom will call playerFragment.initVideo(1L) before enterRoom(). I still need to check that the player fragment exposes initVideo with the same meaning as playVideo. A test should show that joinRoom starts the video with 1L and then enters the room, and that a forbidden message still adds the non-cancellable dialog under the same tag and pauses playback.